The discover tab's response parsing no longer lines up with the block models. The deserializer builds each `BlockResponse` with a `discoverBlockType` argument and matches type ids through an `id` property, while the mapper reads the payload from `from.data`. The two sides disagree, so the discover tab cannot reliably turn server blocks into screen blocks. Parsing and mapping should agree with the current models. Unknown block types must still be kept with their id and type.

Right now the deserializer reads `type` and `data` from each JSON block and picks a response class by comparing `type` against each nested response's `id`: books, weekly author, best match, authors, tags and movies promo. Anything else yields null, so unknown blocks survive with only id and type. It then passes the result into the constructor as `discoverBlockType`. The mapper, though, casts `from.data`, and the type ids now seem to be reached through a `getId()` accessor rather than an `id` property. So the model's names have probably moved on and this file still uses the old ones.

I'll keep the structure as it is and only line the names up. Each type id comparison switches to `getId()`, and the deserialized payload goes into the `data` parameter. I'll also reword the comment so it says the payload, not a separate type field, ends up null for unknown types. The null fallback stays, since dropping unknown blocks or throwing would change what the UI gets. The mapper changes alongside: `blockId` on each `DiscoverBlock` and `data` on `AuthorData`. I should still check other callers of these models for leftover old names.

One edge case stays as it is. The mapper's casts assume the payload class matches the type id, which holds only because the deserializer uses the same `getId()` keys on both sides. A test should deserialize one sample of each known type and assert that `data` is the matching class. It should also check that an unknown type gives null `data` with its id and type intact, and that the mapper turns each known block into the right `DiscoverBlock` carrying `blockId`.